The home screen's section-key counter, shared by the list builder and ComposeCallback, uses R4.s_2, an unclear one-field holder with a field named f. Its purpose can't be read from its name. Replace it with a standard, self-explanatory mutable int holder, keeping the generated section keys exactly the same.

When the home screen composes its sections, HomeScreenKt creates a fresh counter and a HashSet of seen ids on every run of the body. It wraps both in ComposeCallback with the tag 5. For an id that is already in the set, ComposeCallback casts its target to s_2, reads f, increments it, and returns "sec_" + id + "_" + count. The counter type has no meaning of its own: R4.s_2 with a field f. That makes the cast and the shared-counter behaviour hard to follow. Kotlin's Ref.IntRef is the standard boxed mutable int and fits exactly.

I construct Ref.IntRef in HomeScreenKt. In ComposeCallback I cast to Ref.IntRef and use element in place of f. I drop the R4.s_2 import there, and the HomeScreenTest constructor call needs the same swap. Other users of s_2 probably exist and still need a look. The counter still starts at zero, so the test should keep pinning the key sequence, e.g. "trending", "old_gold", "sec_trending_0", "sec_trending_1", "sec_old_gold_2".